ProblemSolver's sequence-processing methods crash or give wrong answers on ordinary input. Report text that is not a plain number aborts the caller. Some loops read one element past the end of the list. Random sizes can go negative. Formatting a float with an integer pattern throws. Decimal strings such as "12.0" are parsed as integers. The bubble sort swaps pairs that are already in order. The prime checks fall through and print or return contradictory results. The coroutine scope is cancelled before its launched work can run. Every path should finish and produce consistent, meaningful output.

Each of these failures traces to a specific construct. In reverseAndSum the prime flag is assigned with "false".toDouble() and "true".toDouble(). Both throw, and even if they did not, the final unconditional assignment would overwrite the verdict. I will start the flag at 1.0 and drop it to 0.0 when a divisor or a value of at most 1 is found. The nested is_prime inside primeCheckReport has the same fall-through: it prints "is not prime" and then still prints "is prime". Returning right after the negative message fixes it.

Three methods take a report string (from randomTriangleSum, primeCheckReport and buildSequenceReport) and call toInt or toLong on it. Those reports concatenate several values, so they rarely parse. I could reshape the reports to return numbers, but they are also meant to be readable text. So I will use toIntOrNull and toLongOrNull, count an unparseable result as 0, and update the comments to say so. A related problem is that minMaxPairs calls digits.toInt(), and the caller passes v.toString() where v is probably a Double, giving something like "12.0". Passing v.toInt().toString() avoids that. The weight argument given to reverseAndSum gets the same treatment, since that parameter is probably parsed as an integer too.

Several bounds are off by one. The loops written as 0..values.size run one element past the end. The min-distance check compares d against values[count] four times and never looks at values[count2]. The negative-reversal branch builds "-" plus a reversed string that still ends in "-", so each expression has to strip the minus first. In the ROW1 branch, `ROW1 as Float` probably casts an Int and fails at runtime, so ROW1.toFloat() is needed. The format string uses %d for values[i], which is a Float, and %s handles it. The bubble sort's else branch swaps elements that are already correctly ordered, which undoes the sort, so that swap goes away. The Fibonacci line should print only when the count is positive, as an else of the guard.

The sparse-array blocks size an IntArray from RandomIntSource.nextRandomInt(), which can be negative or huge. They also fill the array inside GlobalScope.launch and then immediately call copyOf(index) on the caller's thread, which is a race. I will size the array from sparseArray.size(), which its loop is presumably meant to index, and run the body inline with run so index is settled before copyOf. The uiScope.launch followed straight away by uiScope.cancel() and parentJob.cancel() probably cancels the job before its println ever runs. Moving the cancellation into invokeOnCompletion lets the body finish first.

The two sliding-window routines for the longest run of distinct characters jump the start to the last index of a repeated character plus one. That is wrong when that index is already behind the window, because the start moves backwards. Taking the maximum of the current start and the new position keeps the window monotonic. The "1123" example still ends at [1, 4). The comments should note that only repeats inside the window move the start.

Tests should cover: reverseAndSum producing 1.0 for a prime and 0.0 for a composite; the longest-run routine on input like "abba" returning length 2, not 3; the report methods returning numbers when the report text does not parse; list loops finishing without index errors; the sort producing ascending order; and negative reversal producing a valid negative double.